The percolator and audit-logging classes are indented with three spaces per level. The rest of the code base uses four. When files are edited, the mixed indentation produces noisy diffs and formatter churn, and the code is harder to read next to the surrounding sources. I want these files brought to four-space indentation, including the processor interface that declares the percolator bookkeeping methods, with no change to behaviour, signatures, Javadoc text or line breaks. Doing this as a pure whitespace change means later functional changes to these classes can be reviewed without formatting noise.

The interface that declares the percolator processing contract indents every member at three spaces. That covers existSomePercolators, hasData, the getters for new, updated and deleted database IDs, the keep… methods that take a BulkResponse or IndexResponse, and the processFor… methods that throw OpenSearchRelatedException. PercolatorsManager, PercolatorsManagerImpl and OpenSearchAuditLogger use the same three-space style, with six and nine spaces at deeper levels. This is not a bug. It is a style inconsistency, and it makes any real edit to these files come with reformatting mixed in.

I could run the IDE formatter over the whole module, but that risks rewrapping long lines and reordering imports, and the result would no longer be purely mechanical. I would rather only widen the leading indentation: every three-space step becomes a four-space step. Continuation lines, such as the chained SearchSourceBuilder call or the IndexRequest source call, move with the line they continue and keep their eight-space continuation offset, so their relative alignment stays intact. Declarations, throws clauses, blank lines and comment wording are left exactly as they are. In this interface that means each of the nineteen method declarations just gains one space. Javadoc blocks in the other files need care so the leading asterisks stay aligned under the first asterisk of the opening.

The edge cases are small. Blank lines between members must stay empty, without stray trailing spaces. The closing brace of the interface stays at column zero. Nested lambdas in getAllValidPercolatorsFromIndex also go through the same three-to-four conversion at each level. Other files that still use three spaces probably exist in the module, so I should check for them and decide whether to include them now or in a follow-up. Either way, none of them needs code changes.

Since nothing semantic changes, the proof is that the project compiles and the existing tests pass unchanged. A whitespace-insensitive comparison of each touched file should show no differences. If the build has a checkstyle or formatter check, enforcing four-space indentation there would keep this from creeping back, but that is a separate decision.